Dp-to-pixel conversions are written as DensityUtil.dp2px(value, context) throughout the UI code. Examples include the VideoShowFragment tab heights, the offsets used to position a tab guide, and similar spots in other fragments and views. The call style is verbose and inconsistent with the extension-style helpers used elsewhere. These call sites should use the shared Int extension, intDpToPx, so dp conversion reads uniformly across the codebase.

In VideoShowFragment, each custom tab view's layout height is set to DensityUtil.dp2px(28, requireContext()). When a target tab is found, its screen location is read and shifted by dp2px(15) on x and dp2px(45) on y before an EventMessage is posted through AppEventBus. I want every one of these to read 28.intDpToPx(requireContext()) and so on, keeping the same dp values, the same context source and the same arithmetic. This works only if intDpToPx returns the same integer rounding as dp2px. I still need to check that. Otherwise the tab heights and the posted coordinates could drift by a pixel.

The DensityUtil import goes away from this file and the intDpToPx import is added, since no other usage remains here. I'm doing the same swap in PhotoShowFragment, ImageMattingFragment, PlayWayShowFragment, PhotoShowListFragment, TemplateFragment and AdFocusedUserWheelView, so the conversion style stays consistent. Removing DensityUtil itself is probably a separate step once nothing references it. A test should pin down that intDpToPx gives the same result as dp2px for values like 28 and 45 at several densities.